There is no test covering a screen rotation while the log-out confirmation question is open in settings. The question should survive recreation of the activity, and confirming afterwards should still log the user out and clear the stored access token. This guards against a regression that would leave users stuck logged in.

Today the helper confirmLogout logs in with a password, opens Mine › settings, waits for SettingActivity, taps rl_logout and then taps tv_comfirm in one go. Existing tests call it to check the logged-out outcome. None of them exercises the pause between the question appearing and the user answering it. A rotation in that gap recreates the activity, and if the dialog or its click handler is not restored, confirming could do nothing.

I'll split the helper. A new askLogout does everything up to tapping rl_logout, and confirmLogout calls it and then taps tv_comfirm, so the existing callers keep their behaviour. The new test waits until tv_comfirm is shown, recreates the top activity, lets the app go idle and checks that SettingActivity is back. It then taps tv_comfirm and expects LoginActivity to appear with accessToken stored as an empty string. Waiting for the button before recreating matters, because otherwise the rotation could happen before the dialog exists.